The forecast pager's back/forward handler no longer fits the rest of the app. It still refers to the old state holder and mutable-state classes, an old result helper for reading an int out of state, and a page view-model type that the forecast screen no longer uses for its pages. Because of this the handler does not line up with what the screen actually passes it. It should work with the current state types and the current forecast page item, and keep its behaviour. It also needs a test so that this breakage is caught next time.

The handler runs in one of two modes. In mode 0 it goes back a page: it calls onNavigate, reads the index from indexState through ResultUtils.intValueOf, subtracts one and posts that to indexLiveData. It then takes the title from the element at that index in a list held by a MutableState. In mode 1 it goes forward: it adds one and reads the list from an e0_2 live data instead, and it falls back to an empty title when the list or the element is missing. The problem is that it imports MapViewHolder, MutableState and ResultUtils from old app packages, and it casts list elements to ForecastPageViewModel. Meanwhile the pages the screen holds are probably ForecastControlItem instances now.

I'll leave the logic alone and only move the references over. MapViewHolder now comes from runtime, MutableState from androidx.compose.runtime, and ResultUtils from results, where the accessor is called intValue instead of intValueOf. Both modes' casts and the comments that describe what source must hold should name ForecastControlItem. I could add a compatibility alias for the old view-model type, but that would hide the mismatch instead of fixing it, so I'd rather not. The missing lower bound in the back path and the missing upper bound in the forward path are out of scope here. This is a type and package alignment change. Other code that still imports the old packages needs a look too.

On edge cases, I'm changing nothing in how the branches behave. A null list or a null element still gives an empty title, and the enabled flag still gates the navigation.

The test should build real ForecastControlItem pages with titles "12:00" and "15:00", put them in an e0_2, and use MapViewHolder for the loading, enabled, index and title states. One call to next should leave the index live data at 1, set the title to "15:00", and call onNavigate once. After that, with loading set to true, another call should leave the title alone, call the loading callback once, and not navigate again. This runs under Robolectric because it uses live data.